Two contract workflows have no automated coverage. The first is the mall contract change bill: `mall.work.bcont.addUptCont` with billtype 44 should copy an existing contract's shops and rent lines into a new bill, and auditing that bill should write edited rent back to the contract. The second is the lease-back contract bill lifecycle under `mss.work.lbbcontract` (save, audit, addUpdate, get, checkContno). Regressions in these flows could silently corrupt contracts. I want tests that pin this behaviour down. The existing fixture should also clean up everything these flows write, so reruns stay isolated.

The test class seeds its fixtures with a `T6` prefix and has a `clean()` routine. That routine walks a table-to-column list and deletes rows whose key is `like 'T6%'`. It also clears bill and contract detail tables, either by a fixed contno list ('T6C3', 'T6C4') or through `bcontmain` rows with muid 'T6MU'. Today nothing exercises a billtype 44 change bill copied from a contract, and nothing touches the lease-back bill tables (`lb_bcontmain`, `lb_bcontqs` and their siblings), beyond the `lb_contmain`/`lb_contqs` fixtures.

For the lease-back flow, the bill module 'T6LBB' needs a `dbusrsys.billmain` row pointing at `dbusrpub.lb_bcontmain`. The save service probably resolves its master table and bill-number rule from there. So setup inserts that row, and clean removes it by modeid. Generated bill numbers likely take the module id as a prefix and may leave number-rule state behind. That is why I delete `globruledet` by rulepre, and every `lb_b*` table by `billno like 'T6LBB%'`. The child tables go before `lb_bcontmain`. Audit writes contract-side detail too, so `lb_contshoplist`, `lb_contmanaframe` and `lb_contsupcharge` join the contno list. The new mall contract 'T6C5' is added to the explicit contno list. I don't rely only on the bcontmain subquery, because if the change bill never gets created, that subquery would miss the contract.

The mall test builds 'T6C5' directly: an active shop, a contmain, one contmanaframe row and one contbd row at rent 250. It then calls addUptCont with a nonexistent contract and asserts flag "3", which covers the refusal path. Next it calls addUptCont for 'T6C5' and looks up the billtype 44 bill. Through `mall.work.bcont.get` it checks that the shop and the 250 rent were copied. Then it edits the bill's rent to 300, audits, and expects contbd to read 300. That proves the change flows back, and that the bill is not just a read-only snapshot.

The lease-back test chains three stages. First it saves a new bill for 'T6LB3' with one period line and audits it. The contract must then exist as active, with `lbccbillno` equal to the bill, and rowno 1 must carry 4000. Second, addUpdate copies the contract into a new bill in status N. `get` must show the owner and the period amount. While that bill is open, checkContno must return "2", which probably signals that an open change bill already exists. I edit the line to 4500 and audit. I assert on the sum of the contract's period lines, not a single row. If audit appends lines instead of replacing them, the sum would read 8500 and the test would catch it. `lbccbillno` must now point to the change bill.

Third, a bill saved without a contno must be refused at audit. I call `WorkProgram.call` directly rather than the `ok` helper, since the helper presumably requires success. I then assert returncode "10000", a message containing "回租合同编号不能为空", and that the bill stays in status N. The refusal must leave no half-applied state.

The ph_key values 960030–960034 continue the existing numbering to avoid collisions. `startSettle()` is reused for the mall test, on the assumption that audit needs the settlement period open, as earlier tests in the class suggest. Nothing outside this test class changes.